The settings screen's click handling calls the dialog and support APIs through short, unclear names like c, r, i0, l0, g0 and j_2.c. This makes it hard to see that one button opens a confirm-clear-history sheet and the other closes the settings dialog. It should use the real AndroidX fragment and Kotlin runtime names, with no change in behaviour, so the code can be read and maintained.

Today the listener switches on switching_field. For 0 it builds a DeleteFavBottomSheet typed as c, with a ClearHistoryCallback and a confirmation title. It calls i0(2, R.style.SheetDialog) on it, reads the manager from fragment.w, null-checks it with j_2.c, and shows the sheet via l0 under the tag "DeleteFavBottomSheet". For 1 it calls g0(false, false) on the SettingsFragment. Any other value ends in throw null. Elsewhere in the project SettingsFragment is moving to extend DialogFragment, and the j_2 helpers are becoming Intrinsics. So this class has to follow, or it stops compiling against the renamed types.

I map each call to what it does. i0 becomes setStyle, l0 becomes show, and fragment.w becomes getParentFragmentManager() with Intrinsics.checkNotNull. g0(false, false) becomes dismiss(), which should be the plain non-state-loss dismiss. I keep the style constant 2, the tag string, the title text and the default throw exactly as they are, and I update the class comment to say dismiss(). I still need to confirm that the old w field really is the parent manager and not the child manager. A quick test should check that case 0 shows the sheet under that tag, case 1 dismisses the fragment, and other codes still throw.